The view-binding classes report a missing required child view through two differently named error helpers, `Errors.raise` in some and `Errors.throwNullPointer` in others. Bindings should all report the "Missing required view with ID" failure through one shared, consistently named helper. That way the failure path reads and behaves the same everywhere.

In this binding, the lookup block breaks out as soon as a required child is absent. `id` still holds the last ID tried, so the code resolves it with `getResourceName` and passes "Missing required view with ID: " plus that name to `Errors.raise`. Sibling bindings do the same thing through `Errors.throwNullPointer`. Both are imported from `unnamed.Errors`. Having two names for one job makes the bindings inconsistent and harder to search. I am moving every binding to `ErrorUtils.fail` from `unnamed.ErrorUtils`, and changing the import along with the call.

The message text and the trailing `return null` stay as they are. The unreachable return is still needed so the method compiles. I still need to confirm that `ErrorUtils.fail` always throws and which exception type it throws, since callers may depend on one. One sibling's comment still names `throwNullPointer` and should be updated. A test should inflate a layout that lacks one child and check the thrown message names that view's resource.